The game's fields carry misleading names. The sound test, for example, checks whether music is playing through a field called `GameCanvas.debug`, which tells a reader nothing about what is being asserted. These fields should be renamed so that each name says what it holds, and the tests should read naturally against them.

Today the sound test drives the music through showing the canvas, showing another Form, and switching `GameCanvas.musicEnabled` off. At each step it checks `GameCanvas.debug`. The field clearly tracks whether music is currently playing, so the name is misleading. The same problem runs across the game state. The pause flag is read as "animating", boss health as "barWidth", and charge power as "coinCount". I am renaming the fields to match their meaning, so `debug` becomes `musicPlaying`, rather than adding explanatory comments around names that mislead.

The rename is mechanical, but it has to reach every place that uses the field. The tests reach fields through string names in `Game.flag`, `Game.num` and `Game.ints`, so a missed string fails only at runtime, not at compile time. I need to update each test that reads music state, including the help test's sound on/off checks. For this file the test logic stays exactly the same. The music should start on the menu, stop when another Form is shown, and resume when the canvas returns. With music disabled, it should stay stopped even after the canvas is hidden, shown again and given a few frames to run.